On the approval flow list, tapping a row's applied-departments or applied-projects text does nothing. Each tap should open its list for that row's item, the applied list or the manage-applied list, so users can reach them from the list.

FlowActionClickListener switches on v.getId() and only acts on R.id.tv_view_approval_apply_flow and R.id.tv_manage_approval_apply. The row's applied-departments and applied-projects texts are probably R.id.tv_apply_employee and R.id.approval_apply_project. Their ids match neither case, so the switch falls through and the taps are ignored. The class comment also describes "two flow action buttons", which no longer fits those texts.

I am only changing the case labels, not adding a second listener or an if-chain. tv_apply_employee maps to adapter.openAppliedList and approval_apply_project to adapter.openManageAppliedList. The lookup stays adapter.getItem(position) at click time, so position still has to be valid when the tap happens. I also need to confirm in the adapter that this listener is really set on those two views, and update the class doc. A test should click each view and check that the matching adapter method receives getItem(position), and that any other id does nothing.